When a network call in the blood sugar screen fails with an exception that has no message, the error handler crashes the app instead of reporting the failure. Failures without a message should still be logged and shown to the user.

In BloodSugerFragment, each of the three RxJava error callbacks (the Action1<Throwable>) first calls Log.e("callT", throwable.getMessage()) and then shows a Toast. Some throwables have a null message. Android's Log rejects a null message with a NullPointerException, so the failure handler throws, the Toast never appears, and the app probably crashes. The Toast line is not the problem, because string concatenation already turns null into "null". The same logging line appears in many other screens, including ShopDetailFragment, LoginActivity and BloodSugerChartFragment, so I'm fixing it everywhere, not just here.

The smallest fix, and one that stays consistent across all those files, is to append an empty string to the message. That makes the argument a non-null string ("null" at worst). Passing the throwable as a third argument would give better logs, but it still leaves the message argument exposed unless that is also guarded, and it widens the change. A test should raise an exception with a null message through each subscription and check that the handler returns normally and the Toast is still shown.